MappingStoreProvider does not build against the current Koin public API or the generic Mapper type from core mapping. It and its sibling providers should resolve their dependency through standard Koin calls, still from the component's own scope when it has one and otherwise from the root scope.

Today invoke() takes component.scope when the component is a KoinScopeComponent. Otherwise it calls component.koin.g().d(), and on the result it calls .e(Mapper::class, qualifier, parameters). The names g, d and e are unclear and are not Koin's documented API. The parameters lambda is typed () -> Any?, but Scope.get expects a lambda that returns a ParametersHolder. Mapper is also used raw, and it is probably generic now, so the return type and the cast need star projections, Mapper<*, *>.

I'll use getKoin().scopeRegistry.rootScope for the fallback and Scope.get(KClass, qualifier, parameters) for the lookup. A reified inline get<T>() would also work for a star-projected Mapper, but I'm keeping the KClass form. Whether rootScope is stable public API still needs a look. The other providers need the same change, and any callers whose parameter lambdas don't return a ParametersHolder must be updated too. Tests should show that a scope component resolves from its own scope, that a plain component resolves from the root scope, and that the qualifier and parameters are passed through.